On the transfer payment screen, the "send to phone" SMS row can be tapped again while its 60-second countdown is still running. Each tap starts another countdown on the same label, can send another SMS, and uses up one of the limited allowed sends, so users reach the refusal toast far sooner than intended. Taps during a running countdown should do nothing. Separately, the screen's public static instance reference is never cleared, so a closed screen stays reachable and can keep its views in memory. It should be released when that screen is destroyed.

Right now every tap on rl_send_code_to_phone increments clickMsg, shows the timer label, builds a fresh CountDownButtonHelper over tvSendCodeToPhoneTime, and starts it. Then, if isClickShortMsg is still true, it calls getDuanXinMsg. Nothing stops this while an earlier countdown is still running. Several helpers end up driving the same label, and each one's finish listener restores the idle colour, text and gravity at different moments. Worse, every tap counts toward the limit described in the worked-example comment, where tap 4 clears isClickShortMsg and tap 5 shows the toast and hides the row. So a user who taps impatiently can lose the whole allowance within a few seconds.

I'll keep a boolean that is true while a countdown runs. When a tap arrives with it set, the handler breaks out before touching clickMsg or the views. I set the flag just before helper.start() and clear it in the finish listener, next to the existing restore code. I could instead disable the row or drop its click listener, but the row's visibility and listener are also used for the hide-after-limit path. A flag is easier to reason about, and it leaves that path alone. The clickMsg comment has to change, because it will now count only taps made while no countdown runs. The comment on the helper creation becomes "every accepted tap".

For instance, onCreate assigns it and nothing clears it. I'll add onDestroy to null it, but only when instance == this. If a second copy of the screen was created before the first one is destroyed, the older copy's teardown must not erase the newer reference. super.onDestroy() still runs afterwards. Other screens that read instance probably need a look to make sure they already handle null. That was always possible before onCreate ran, but it will now also happen after close.

Tests should cover these cases. Two rapid taps produce one SMS request, one countdown and a clickMsg of 1. After the countdown finishes, the next tap is accepted again. The refusal toast still appears on the fifth accepted tap. After the screen is destroyed, instance is null, while destroying an older screen leaves a newer instance in place.